The binding base classes in app.databinding extend an opaque type `x1.g`, and their constructors take a `x1.d_2` component. That makes them hard to read and hard to use from normal data-binding code. They should extend the standard `ViewDataBinding` base and accept a `DataBindingComponent`, so every binding shares one clear, recognisable parent type.

RecyclerTextBinding currently extends `x1.g`. Its constructor takes a `x1.d_2` binding component plus the root, listView and descriptionText, and then calls `super(bindingComponent, root, 0)`. It is unclear what those names stand for. Sibling bindings such as ChipGroupBinding, LineChartBinding, TextInputBinding and the Abstract*Binding classes use the same pair. I'm moving them all to `databinding.ViewDataBinding` with `androidx.databinding.DataBindingComponent`. Mixing old and new parents would leave types that don't line up, especially where one binding holds another as an included field.

For this file the super call keeps the same three arguments. The field assignments and the odd parameter order stay as they are: listView comes before descriptionText, and the Javadoc warns callers about that. I still need to check that `ViewDataBinding` has a matching (component, root, int) constructor. I also need to check that generated subclasses and callers pass a `DataBindingComponent`. Comments elsewhere refer to `c`, `f`, `h`, and those should use the real method names. A compile of all binding subclasses, plus an inflate test that confirms listView and tvDesc get the right views, would pin this down.